The AdLog logging calls are inconsistent: some code uses debug, some debugValues, some log, and errors go through error or logException. This makes it hard to tell which level a message uses or which form to pick when writing new code. The web view client and the other callers should all use one consistent, level-named set of logging methods.

Right now AdWebViewClient2 logs through AdLog.debug, passing it either a single string or a label followed by extra values such as the url, or errorCode, description and failingUrl. Elsewhere the same kind of call is spelled debugValues with an explicit Object array, or log, and errors use error and logException. One name is doing double duty for a plain message and for a multi-argument call. The goal is to make the level and the argument shape clear from the name alone. So a plain message goes to logDebug, and a message with extra values goes to logDebugArgs. On the error side, error becomes logError and logException becomes logErrorThrowable.

In this file, shouldOverrideUrlLoading and onReceivedError pass several arguments, so they move to logDebugArgs. The single string in onReceivedSslError moves to logDebug. The runtime behaviour around these calls is unchanged: the mailto, geo, tel and sms checks stay as they are, and so do handler.cancel() and the super calls. Every other caller has to move at the same time, including AdWebViewClient, AdWebView, App2Activity, the splash classes, JsInterface and DownLoadReceiver. If any caller is missed, the build will show it, assuming the old names are gone from AdLog. That still needs a look. A test should check that logDebugArgs takes both varargs and an explicit Object array and produces the same output the old calls did.